The full-screen video ad loader in TtFullVideoAdapter uses placeholder names like p1 and l1 for the orientation and the load listener. This makes the code hard to read and review, and the same problem exists in the sibling ad handlers. The names should say what each value is. Loading behaviour and log output must stay exactly as they are.

In the load path, TtFullVideoAdapter builds a TTVfNative from TtSdkManager. It reads getOrientation() into p1, logs it, and passes it to the VfSlot builder's setOrientation. It then creates an anonymous FullScreenVideoAdListener named l1 and hands it to loadFullVideoVs. Nothing is wrong at runtime. The only issue is that p1 and l1 say nothing about what they hold. I'll rename them to orientation and loadListener, which describe their roles. I'll leave the rest alone: the ErrorInfo handling, the catch block, and the vfot name.

I'm deliberately keeping the log format string "hle-sp1 ,p1 = %s" as it is. Changing log text could break anyone who filters logs by it. So this is a rename of locals only. InterstitialAd2 gets the same treatment for its size and callback parameters. There is no behaviour to test. Compiling is the real check, and so is making sure the orientation still reaches setOrientation and the listener still reaches loadFullVideoVs.